The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, because the looper's clock never advances. A test waiting on such work hangs until the 15-second timeout and then fails. The helper should let delayed main-thread work run too.

Right now `waitUntil` loops until 15000 ms of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current scheduler time. It never moves that clock forward. Anything posted with a delay, which is probably what the image loader does when it hands a decoded bitmap or a failed picture back to an `ImageView`, stays queued forever. The new image-loader test would then just spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by a small step on each pass and runs whatever falls due. This is better than `runToEndOfTasks` or a single large jump, because the condition is still checked between steps. A condition that holds before some later posted task runs is caught in time. Over 15 seconds of wall-clock looping, the fake clock can move well beyond any realistic delay. The image-loader test should pin down both outcomes: a bitmap of width 64, and the failed-image resource.